The palette map in MainActivity sizes itself through a project helper, `IterableUtils.collectionSizeOrDefault`. Other code uses the Kotlin standard library for the same job. MainActivity should do it the same way, so the project-local size helper can be dropped and behaviour stays the same.

When MainActivity builds the per-style palette map, it takes `SpectrumStyle.entries`. It gets a size estimate from `IterableUtils.collectionSizeOrDefault`, passes that to `MapsKt.mapCapacity`, and clamps the result to at least 16. Elsewhere, VisualizerSettings, OverlayActions and SpectrumProcessor are moving to `CollectionsKt.collectionSizeOrDefault(x, 10)` and `ArraysKt.fill` in place of local or unclear helpers. MainActivity should follow the same pattern so the `util.IterableUtils` import can go. I'll call `CollectionsKt.collectionSizeOrDefault(styles, 10)` directly. The 10 matches the fallback used at the other call sites.

For a real collection the estimate is its size, so the capacity and the 16 floor stay the same. I'm assuming the old helper also returned the size for collections, but I should check that before relying on it. I also need to make sure `CollectionsKt` is already imported in this file. Once the import goes, I'll look for other callers of `IterableUtils` before deleting it. A test only needs to check that every `SpectrumStyle` still gets a palette loaded from its keys.